Throughout the app, list-building helpers from Guava and string checks are called under short, cryptic names such as r4.q, r4.t, p0.d and p1.I0. No reader can tell what they do. The calls should use the readable, documented library names so the code is understandable and maintainable.

In AppWebChromeClientController the list of camera intents is created with r4.q<Intent>(), which is imported from i.i.a.d.r4. The name is unclear. Judging by how it is used, an empty mutable list gets filled with one explicit intent per camera app, so it is probably Guava's Lists.newArrayList. The call sites in other classes point the same way. r4.t takes varargs or an array and yields a list, which matches Lists.newArrayList(E...). I will switch the import to com.google.common.collect.Lists and call Lists.newArrayList<Intent>(). The behaviour should not change: it is still a mutable, empty ArrayList. I would rather not switch to Kotlin's mutableListOf here, because the same rename is being done across the Java files and Guava keeps them consistent.

The same kind of rename has to happen elsewhere. MerchantLoansActivity, DateTimeConstants, ActivityStack, PushManagerService and others switch r4 to Lists. Those files also move p0.d to Strings.isNullOrEmpty, p1 to StringUtils, and the ImmersionBar chain to its named methods. The remaining importers of i.i.a.d.r4 still need a look. A quick check is enough here: when the chooser opens, the camera intents should still appear in it.